Infinite scroll on the repair artificial report list skips pages when a request fails. Load-more moves the page counter forward before the server answers. If that page comes back unsuccessful, the next load-more asks for the page after it, and the missed rows never appear. A user on a flaky connection ends up with gaps in the report list and no way to recover them except a full refresh. The list should only move on to a new page once the current one has actually arrived. A failed page should be requested again on the next load-more.

Today pageIndex starts at 1 and is the page number sent to GetRepairArtificialReportList. onLoadmore does pageIndex++ and then getListFromNet(). Refresh and the onResume-style reload set it back to 1 and clear dataBeans. showRepairArtificialReportList only appends rows when info.isIsSuccess() is true. A failure therefore leaves the counter already advanced with nothing added, and the skipped page is lost. The cause is that the counter is advanced speculatively on the request side instead of on the success side.

I want pageIndex to mean "pages successfully loaded". It starts at 0, is reset to 0 on refresh and on the reload when returning to the screen, and is incremented only inside the success branch of showRepairArtificialReportList. The request then sends pageIndex + 1, so the wire values stay the same: a fresh list still asks for "1", and the next load-more after a successful first page asks for "2". The alternative is to keep the 1-based counter and decrement it on failure. That is more fragile, because the failure path would need to know whether the failed call was a load-more or a refresh. It would also have to cope with network errors that probably never reach this callback at all. Counting only on success avoids both problems. Sibling list screens get the same treatment so paging behaves consistently across the app.

Edge cases include a failed first page: the counter stays at 0, so the next load-more retries page 1. A refresh that races with a pending load-more still has both replies appending, as before; this change doesn't address that. The comment on the field needs rewording to describe the new meaning. A test should check three things: a failed load-more followed by a second load-more requests the same page number again; a successful reply advances the next requested page by one; and refresh requests page "1" again.